In the shopping cart list, the free-shipping tip and the coupon prompt ("请选择优惠券") sometimes stay missing when they should appear. They show as expected at first, but once those views are hidden during scrolling, they do not come back. They should show reliably whenever the cart state calls for them.

ShopcartAdapter is a RecyclerView adapter, so item views are recycled. For the freight tip, the bind code sets the text when showFreightTip is true and otherwise hides tv_cart_freight_tip with GONE. The true branch never makes the view visible again. A recycled holder that was hidden earlier keeps the new text but stays invisible. The coupon section has the same gap. When availableCoupons is null or an empty array, couponInfo gets "请选择优惠券" but its visibility is never set. The other branch probably hides it or changes it, though that still needs a look, so a reused view can come back with the prompt hidden.

The fix follows the usual recycling rule: every branch sets every property that any branch changes. I add an explicit VISIBLE in the two places that were missing it. Resetting everything at the top of bind would also work, but it is a bigger change with more risk. I should also check whether couponInfo's else branch sets its own visibility. A test should scroll the cart so holders get reused, then confirm that the freight tip and the coupon prompt appear whenever their conditions hold.